When a redstone machine fitted with a plate is activated, one click wears out two motherboards and two coolers and gives three redstone instead of one cycle's worth. Each activation should run exactly one production cycle, whether or not a plate is fitted, so resources are not drained twice.

In the procedure, the plate branch runs first. A second `if` follows that checks whether the block at y + 1 is air (`Blocks.f_50016_`). The existing comment says the plate branch leaves that space as air. So after the plate path finishes, the air check passes and the plain production path runs in the same click. It wears the motherboard and cooler slots again and adds more redstone. The cause is that two conditions look like alternatives but are checked one after the other, and the first branch changes the state the second one tests.

The smallest fix is to chain the air check as an `else if` onto the plate branch, so only one cycle runs per click. Reordering the checks, or reading the state at y + 1 before either branch, would also work but means more restructuring. I also update the comment to say that only one branch runs. I should confirm that the plate branch is the `if` directly before this one, so the `else` binds to it. A test should activate a plate-equipped machine once and check that the motherboard and cooler each wear once. It should also check that a machine with air above still runs the plain path.